The catalog data-source contract requires non-null values for outlet ids, banner ids and types, menu category ids, item tag lists and filter queries. Yet the GraphQL layer already accepts missing values and handles them: for example, it falls back from outlet id to URL. Callers that legitimately lack one of these values must invent a placeholder. The data source should accept absent values and pass them through unchanged.

Today `CatalogDataSource` declares `outletId` in `getCategorizedItems` and `getOutlet`, `bannerId` and `type` in `getOutletsByBannerId`, `categoryId` and `itemIds` in `loadMenuItems`, and `query` in `findFilterTags` as non-null. `CatalogGraphQLApi` already takes `outletId: String?` and `url: String?`, with a precedence rule: a non-empty `outletId` wins, `url` is the fallback, and when both are null or empty the query is built with neither value. It also takes `mealTag: String?` for filter tags. The non-null data-source signatures therefore force callers to make up an empty string or a dummy value, which hides the real absence. The network layer would treat that value the same as null anyway, or send it as if it were real. I'd rather widen the contract so null flows through than coerce at the call sites. `loadMenuItems` keeps its non-null `outletId`, because that id really is required.

`CatalogNetworkSource` has to match: nullable parameters, renamed to what the API actually uses (`url`, `skip`, `homeBannerId`, `categoryType`, `menuCategoryId`, `menuItemTags`, `mealTag`). The Apollo implementations should return non-null `Data` to fit that interface. The KDoc still says `categoryId` must be chosen before calling, and that `slug` is required by `getOutletInfo`. Those comments now read as stale and need a look. The repository implementation also needs updating. Tests should pin down three things: nulls are forwarded unchanged, a non-empty `outletId` takes precedence over the URL, and both-null builds a query without either value.